Across several activities, EasyHttp calls are wrapped in explicit casts to GetRequest or PostRequest before `.request(...)` is called. The casts are noise, and they need request-type imports that do nothing else. The calls should read as plain fluent chains with the same behaviour.

In this activity, the user-info refresh builds `EasyHttp.get(this).api(new UserInfoApi().setAccessToken(AppApplication.token))`, casts the result to GetRequest, and then calls `.request` with an `HttpCallback<UserInfoBean>`. The cast probably exists because `.api(...)` was once treated as returning a base request type. If `.api` already returns the concrete request type through the builder's generics, the cast is redundant. I still need to check that in the EasyHttp version we use, because the call has to compile with `.request` resolving directly. Once the cast goes, the `com.hjq.http.request.GetRequest` import is unused and goes too.

The surrounding try/catch stays, and its comment says exceptions are swallowed so the page still shows. The callback body stays as it is. The other activities that cast to PostRequest get the same cleanup, and their imports go wherever nothing else uses them. Since behaviour should not change, a compile plus a quick check that the refresh still fires is enough.